The login repository class is still named LoginRepository2, and several view models depend on that name. The suffix says nothing about what the class does and suggests that an older version still exists. It should simply be LoginRepository, with every caller updated and behaviour unchanged.

MemberRegisterViewModel holds an AccountRepository and a LoginRepository2, both built from the Application context. MemberLoginViewModel and LoginViewModel each construct a LoginRepository2 in the same way. The class is documented as delivering results only through its four LiveData fields, which stay empty until the matching method runs. Nothing about that contract changes. This is purely a rename of the class, and its file moves along with it, so the name stops carrying a meaningless "2".

I am renaming rather than adding a typealias or keeping a wrapper. A leftover alias would keep both names alive and invite new uses of the old one. Every reference therefore has to change: the import and the field initializer in each view model, plus any other files that mention the old name, which I still need to search for.

If anything still points at LoginRepository2, the build fails, so a clean compile is the main check. An existing test for the repository should pass untouched, apart from its import.